The main-screen tests can reach a page's app grid but not the page object itself. A new test class for opening apps from either page, and for the email picker, needs that page object from other tests. So the test code should offer a shared way to get the page.

Today the static helper grid in MainScreenTest finds the ViewPager in the MainTabActivity. It takes the fragment at the given index from the ViewPagerAdapter, gets its view, and returns the TwoWayGridView with id gridview, or null when there is no view yet. The fragment lookup lives inside grid, so a test that wants the page itself, probably to check its state or call into it, has no way to get it. The new OpeningAppsTest already statically imports page together with grid and launch.

I'll move the lookup into its own static helper, page. It casts the adapter item to MenuActivity, and grid then calls page(...).getView(). This keeps one copy of the ViewPager and adapter code instead of repeating it in the new test. The cast assumes every adapter item is a MenuActivity, which I should check against ViewPagerAdapter. The null-view case in grid stays the same. Tests that tap items on page 0 and page 1 will exercise both paths.